In the router model interface, many method names say something different from what the method does. For example, setMeshName actually deletes a parental-control entry. The parental-control screen reads as if it renames the mesh when it really removes a device's config. These misleading names should be replaced with ones that describe the real behaviour, so callers stop misreading the code and picking the wrong call.

ParentalControlViewModel calls routerModel.setMeshName with a MAC address in two places. The first is the delete path, which runs function() on success and posts the error on failure. The second is the update path, which calls setMeshName on config.macAddress and then runs updateConfig whether that call succeeds or fails. Whatever the name suggests, both implementations of setMeshName send a parental-control delete keyed by the MAC address. MeshApiClient sends parentalControDel, and MeshRouterApi calls worker.deleteParentalControl. The same mismatch exists elsewhere in the interface. setRadioMode sets the MAC access-control switch, and setWanPppoe sets the admin password.

I'm renaming these methods in RouterModel itself rather than adding wrapper aliases. Aliases would leave the wrong names in place to be called again. Because the interface changes, every implementation and every caller has to be renamed at the same time. In this view model that is only the two call sites. The arguments and the callbacks stay the same, including the update path's choice to continue after a failed delete. This is a pure rename, so the existing tests should still pass, and a compile-time check of the interface is the main thing to confirm.